The missile fires at a rate set by the laser's upgrade level instead of its own, so upgrading the missile in the shop does nothing to its rate while upgrading the laser changes it. Each weapon should fire at the rate its own level sets, as the help text promises, and a test should prove it.

The bomb launch in GameLevel checks game.pending against 50 * (4 - slotCounts[1]), which is the laser's slot. updateLaser correctly uses slotCounts[1]. So the missile gating must switch to slotCounts[0], and its comment must follow. The comment in updateLaser should stop saying the laser shares the bomb's window. The limit below 4 still applies to each slot on its own. To test this I need a shop with enough free points to set the missile and laser to different levels. Reaching that through play is slow, so the Phone helper gets a way to seed a reached level. It writes a one-byte record into the "tankGame" store, adding it when the store is empty and otherwise overwriting record 1, the way an earlier exit probably leaves it. It then calls startApp through MIDletBridge so the game loads that level.

A second helper presses the left soft key from the shop and steps frames while gameLogic.scrolling holds, capped at 200, so a stuck intro cannot hang the run. The test should record the pending frame at each missile launch and assert every launch falls on a multiple of the window for the missile's own level. It should also assert that enough launches happen. It then reruns with missile level 1 and laser level 3 to show the laser no longer decides the missile's rate.